The layer enum nested in WindyRadar is getting a clearer, Windy-specific name, and the radar screen still points at the old one, so it will no longer build. The screen must keep its current behaviour: a temperature unit change reloads the radar only when the temperature layer is shown, and a wind speed unit change reloads it only for the wind, pressure, clouds and waves layers.

RadarActivity overrides onTemperatureUnitChanged and onWindSpeedUnitChanged. Each calls super, then compares PreferenceHelper.getRadarType(context) with the toString() of constants from WindyRadar's nested Layer enum, and calls presenter.refreshRadarUrl() only when one of them matches. The temperature handler checks TEMPERATURE. The wind handler checks WIND, PRESSURE, CLOUDS and WAVES. Once the enum is renamed to WindyLayer, these references break. The fix is to point both handlers at WindyRadar.WindyLayer and keep the same constants and the same conditions. I am not changing which layers trigger a reload. This is purely a rename.

The real risk is in what getRadarType returns. It is a string stored in preferences, and these checks only work if the renamed enum's toString() still yields the same values that were saved. I need to confirm the constant names, or any toString override, are unchanged, so that users with a stored radar type still match. I also need to look for other references to WindyRadar.Layer elsewhere in the project, probably in the presenter and in whatever writes the radar type. A test should set each radar type in turn, fire both unit-change callbacks, and check that refreshRadarUrl runs exactly for the expected layers and for no others.